The transmit-data service keeps extra global fields that only record the last bank-account answer (status and message) and the last download status. The app never reads them; they exist only so tests can look. That is test-only state inside production code. The service should keep only what the app needs, and the tests should still check what each finish callback reports.

Right now servicetransmitdata declares _bankaccountstatus, _bankaccountmessage and _datastatus. It resets them in _process_globals. It writes to them in _receivebankaccountfinish and _receivedatafinish, next to the LogImpl calls. BankAccountTest and DataDownloadTest read these fields: they set them to -1 as a "no answer yet" marker and then poll until the value changes. I don't think app code reads them, but I'll search the project to be sure before deleting them. Both callbacks already log everything the fields hold, in the form "ReceiveBankAccountFinish: Status = …, Message = …" and "ReceiveDataFinish: Status = …". So I drop the fields and their assignments. _mydata stays, and so do both log calls.

The tests switch to Robolectric's ShadowLog. They clear it before each run and poll getLogsForTag("B4A") for the finish line. sendAccount now returns the logged message, or null if nothing arrives, and download parses the status that follows "ReceiveDataFinish: Status = ", returning -1 if none. The tests should pin down the exact message text in three cases: the OK case, the refused case, and status 0 with an empty message when the server is down. These tests now depend on the log wording and on the "B4A" tag, so changing the log format will break them.